The binding classes for the series episode metadata layout are named SeriesEpisodeBinding3 and SeriesEpisodeBinding4. Those names say nothing about which layout they serve, and every class that holds or casts to them inherits that confusion. Give them names that match the series_episode_item_metadata layout they bind, and update everything that refers to them. Behaviour must stay exactly the same.

SeriesEpisodeBlockItemBinding declares the included metadata binding as a public final field, seriesEpisodeItemMetadata, of type SeriesEpisodeBinding3. Its constructor takes a parameter of the same type and passes the slot count 3 to super. The abstract base and its Kotlin implementation both use numbered names, so a reader can't tell from them which layout they belong to. The mapper ties them to "layout/series_episode_item_metadata_0", so I'll rename the base to SeriesEpisodeItemMetadataBinding and the implementation to SeriesEpisodeItemMetadataBindingImpl. That follows the Binding/BindingImpl pairing the mapper already uses for classes like ProductGridBindingImpl and CheckBoxBindingImpl. It's a pure rename, so I'm leaving field names, parameter order and slot counts alone.

In this file the change is the field type and the constructor parameter type. The rename also touches several other places. SeriesEpisodeItemBinding needs its constructor signature, the cast in the slot-1 case and the parameter of onChangeMetadata updated. DataBinderMapperImpl needs its imports, the cast on bindings[5], and the instantiation for LAYOUT_SERIESEPISODEITEMMETADATA. The Kotlin implementation's static sIncludes and sViewsWithIds references also change. Anything else in the project that still refers to the old names, such as layout XML or reflection, still needs a search. The compiler will catch most of what I miss. A test should inflate the episode item and confirm that seriesEpisodeItemMetadata is a SeriesEpisodeItemMetadataBindingImpl and that it still reacts to metadata changes.